In the address-selection screen, the coordinates passed to the shop list lookup are held in variables named `lat2` and `lng2`. They sit beside `lat`, `lng`, `this.lat` and `this.lng`, and it is easy to mix them up. Give them names that say what they hold, without changing behaviour.

In this block, a local `lat`/`lng` pair is parsed into `latitude`/`longitude` for `doSearchQuery`. Then `this.lat`/`this.lng` are parsed into `lat2`/`lng2` and passed to `getShopList`. The names `lat2` and `lng2` say nothing about how they differ from the first pair. A reader has to spot the `this.` prefix to see that the shop list uses the field values, not the local ones. I'm renaming them to `selectedLat` and `selectedLng`, since the fields probably hold the currently selected address's coordinates. I should confirm that against how the fields are assigned elsewhere before relying on that wording.

I'm keeping the change to a pure rename. The zero initialisation followed by reassignment is redundant and could be folded into one declaration. I'm leaving that structure as it is so nothing else shifts here. The surrounding try/catch and the calls stay the same. No other code refers to these locals, so nothing else needs updating. A check should only confirm that `getShopList` still receives the values parsed from `this.lat` and `this.lng`.